The driver app can close a blocking "please wait" spinner, but nothing opens one. Screens such as the main driver screen need to block input with a loading indicator while a request runs, and repeated calls must never leave a spinner stuck on screen.

The Dialogs object already offers showOkDialog, simpleNoInternet and closeWaitingDialog, and it holds a waitingDialog reference, but it has no matching way to open that dialog. I am adding a static show method next to the close method so callers, including the new main screen, can pair the two. A TaxibeatDialog does not suit this, because it is built for messages with buttons. Instead I put the common RotateLoading view, started right away, inside a plain Dialog.

The method first calls closeWaitingDialog, so a second show replaces the first one and never leaks or stacks it. The dialog cannot be cancelled, so the user cannot dismiss it while work is still running, and the caller must always close it. The context probably has to be an Activity for show() to work. RotateLoading needs importing. A test should check that calling show twice leaves exactly one dialog on screen, that close dismisses it, and that back does not dismiss it.